The scroll and zoom animator for the chart keeps its chart in a field called `state`. Every line that moves the view or its offsets therefore reads as if it worked on a generic state object rather than a chart view. The chart's member that holds the cursor and the current value, and that draws itself, is called `axis`, which understates what it does. Together these names make the animation code hard to follow. I want names that say what each member holds, across the animator, the chart and the tests that use them. Behaviour must stay exactly the same.

ScrollAnimator takes a ChartView in its constructor and stores it in a public field named `state`. Everything the animator does goes through that field. `applyTarget` copies `viewStart` and `viewEnd` into `startOffset` and `endOffset`, clears `zoomingOut`, `zoomingIn` and `needsRepaint`, sets `dirty`, and writes `computeVisibleIndex()` into `axis.cursor`. `isAnimating` compares the offsets with their targets. `step` runs the zoom-out, zoom-in and repaint-driven pan branches. Each branch either snaps an offset to its target once it is within `dragStart` or `dragEnd`, or moves it by `stepX` or `stepY`. `step` then refreshes the cursor, and it ends the move when a frame changed neither offset.

The logic is fine. The names are the problem. Almost every line in `step` reads `this.state.something`, so a reader has to remember that "state" means a chart view. The member written as `axis` is more than an axis. The tests read its `currentValue`, read its `cursor`, and call its `draw(g)`, so it is really the chart's rendering part. Renaming both to match their roles removes a translation step on every line.

I am choosing a plain rename over the other paths the code suggests. One option is a local variable in `step` that aliases the view. That would shorten the lines but leave the field name wrong everywhere else, and `applyTarget` and `isAnimating` would need the same alias. Another option is accessor methods on ChartView. That would change how every caller reaches the data, which is a larger change than the problem needs, since these are public fields that are read and written directly throughout. A rename of the field, the constructor parameter and the ChartView member keeps every access the same shape.

The main risk is changing behaviour by accident while touching nearly every line of `step`. I will keep each comparison, operator and branch order exactly as it is, including the non-short-circuit `|` in the zoom-in and pan conditions. I will also keep the order of the snap checks and the final "no movement this frame" check against the saved `start` and `end`. The constructor still sets `finished` to true before it stores the view, and `applyTarget` still sets `finished` last. Nothing about when the cursor is recomputed should move.

Beyond this file, ChartView's declaration of the rendering member has to be renamed, along with every place that reaches `chart.axis`. ChartReplayTest uses it for `currentValue`, `cursor` and `draw`. Other classes probably touch it too, for key handling or painting, and I will search for every use. Because `state` on ScrollAnimator is public, any outside code reading `animator.state` also needs a look and will have to follow the rename. The compiler will catch any reference I miss, so a clean build is the first check.

For tests, the rename should not need new behaviour tests. The existing ones are what pin the behaviour down. `zoomingTheChartKeepsTheCursorTime` zooms out and steps the animator until `isAnimating` returns false. It then checks that the span shrank, that the renderer's `currentValue` is unchanged, that the time lies between the offsets, and that the start offset plus the cursor times the tick spacing lands within 1.01 tick spacings of that time. The zero-span test paints the chart and then draws the renderer without failing. I will update these tests to the new member name only, and their assertions stay as they are. If they still pass, the rename kept the behaviour.